When the schedule screen is left while it is still loading, cancelling the load is currently caught as an ordinary failure. The cancellation message then lands in the schedule's error state. Leaving the screen should cancel the load quietly, and real failures should still show an error.

ScheduleModel.load wraps the whole fetch and parse in runCatching. Any Throwable, CancellationException included, ends up in onFailure, which copies its message into error. So when the coroutine is cancelled because the screen goes away, the model records a bogus error. The cancellation is also swallowed instead of reaching the caller, so structured concurrency does not see it stop cleanly. The previous schedule and days are meant to stay shown on failure, and that should not change.

I keep runCatching, because the rest of the model relies on its shape. In onFailure I rethrow when the throwable is a CancellationException and set error only otherwise. The same pattern applies in InfoModel and submitLessonRequest so they behave the same way. I also update the comment on load to say that cancellation goes on to the caller. A test should pin two things. Cancelling load mid-request leaves error unchanged and rethrows. A network exception still sets error while keeping the old days.